The common view extension helpers have drifted into several overlapping names for the same few jobs. Throttled click handling goes by setThrottledClick, setOnSingleClickListener, debounceOrderClick, throttleClick and clickDebounced. Visibility goes by hideView/showView and by hide/show. Dimensions use odd getters like getDp452() and getDp1502(). Each screen picks its own spelling, which makes the code hard to read and review. The goal is one consistent vocabulary for throttled clicks, show/hide and dp sizes across the modules, starting with the settings screen. Behaviour users see must not change.

The settings screen wires almost every row through setThrottledClick. That covers disturb, suggestion, safety centre, blacklist, live room manager, common questions, online service, user agreement, version check, clear cache, restart app and about. It also toggles the online service row with hideView and showView, depending on whether customerServiceURL is null or empty. Other screens do the same jobs under different names. The secret screen uses setOnSingleClickListener for delete account. ID card auth uses debounceOrderClick for its next button. The video date chat row uses hide/show and throttleClick. Topic detail uses clickDebounced, hide/show and getDpNN2() functions for padding and image sizes.

The problem is not a bug in any single screen. It is that the shared ext package exposes several aliases for one idea. Anyone reading a screen has to wonder whether debounceOrderClick throttles differently from throttleClick. I want one name for each concept: clickWithTrigger for a throttled click, gone and visible for visibility, and dpNN properties for dimensions. All call sites should move to them. I am picking names already used elsewhere in the project over inventing a new set, so the conversion is just renaming at each call site.

The main risk is in behaviour, not syntax. Before I replace each old helper I still need to check that it and clickWithTrigger match in the throttling window and the throttling scope, global or per view. debounceOrderClick sounds like it might guard payment-like actions with a longer interval. That matters for the ID card submit button, where a double tap could send two requests. Likewise I need to confirm that hideView and hide map to View.GONE and not INVISIBLE before I move them to gone. Otherwise the settings layout would shift or leave a gap where the online service row used to sit. The dp conversions are probably pure renames, but I should check that getDp452() and the dp45 property compute the same pixel value, since the cropSquare and blurUrl URLs depend on it.

In this file the edits stay mechanical and nothing else should move. The nullable and non-null findViewById calls keep their exact forms. The live room row still sets visibility from isEmailBound before it attaches the click. The restart row still attaches its listener only inside the isEmailBound branch. The online service click still reads customerServiceURL again when tapped rather than capturing it at bind time. The version check keeps requesting upgrade info and clearing the red dot. None of these conditions change.

Beyond this file, I have to update every module that imports the old names. That includes mine, message, moment and more. Once nothing references the old helpers I can delete them, so nobody reintroduces them. If some old helper turns out to behave differently, I either keep that behaviour behind clickWithTrigger's parameters at that call site or leave that site for a separate change, rather than silently changing it.

A test should pin down that a rapid double tap on a migrated row, such as clear cache or the ID card next button, fires the handler once. It should also check that a tap after the throttle interval fires again. For visibility, a test should confirm that the online service row ends up GONE when the URL is empty and VISIBLE when it is set. For the restart row, it should confirm the row is GONE and has no listener when no email is bound. A small unit check that each dpNN equals the value of the old getter for the same density would cover the sizing renames.